The hot tab fragment, which shows the list of reel categories with loading, retry and no-data views, is hard to work on and cannot be hosted or tested like a normal fragment. It is built on helper types with unclear names that switch behaviour on integer tags. I want it to be a plain AndroidX fragment that keeps today's behaviour: it shows the categories the reels server returns, "see all" opens the category screen, tapping a reel opens the pager, and a server error shows the retry view with the error.

Right now the fragment extends androidx.fragment.app.n and keeps its views in an AdRequestBuilder2. Its view model comes from an AdFactory built out of a Kotlin lazy and three factory objects, LambdaFactoryC with tags 10 and 11 and LambdaFactoryD with tag 5, all sharing that one lazy. State collection goes through DbUtil.collect, wrapping the flow in an HttpCallHolder with tag 13. The "see all" listener is a HotFragmentCallback that also takes a tag, 0. None of these names say what the object does, and the integer tags mean one class holds several unrelated behaviours. I can't read this fragment, and a test can't put it in a FragmentActivity in any simple way.

The fix is to express each step with the AndroidX or kotlinx type it really is. The class extends Fragment, and the binding becomes a proper view binding type whose fields match the layout. The view model becomes a ViewModelLazy for StateViewModel, fed with getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That is what the three shared factories most likely did, and it keeps the current promise that the model is created on first use, in this fragment's store. I could keep the factory classes and just rename them, but then the tag switching stays, and ViewModelLazy is the standard way to do this.

For state, I'll use FlowKt.onEach with the existing StateUpdateLambda, followed by launchIn on LifecycleOwnerKt.getLifecycleScope(this). The fragment's lifecycle scope is used as before, not the view lifecycle owner, so the collection scope does not change. The native ad load stays as it is: the same "HotFragment_Native" unit, the view lifecycle owner, and a SwitchingCallback around the same adapter. Only the declared types change, to FragmentActivity and LifecycleOwner. getLifecycle now returns a plain Lifecycle, and that goes straight into the adapter.

This affects other files. FeaturedVideoAdapter has to extend the real ListAdapter and accept a Lifecycle in its third parameter. Its categoryViewBinder becomes an ItemBinderDispatcher, and its DiffCallback and RootBinding no longer take tags. HotFragmentCallback becomes a one-purpose class that holds only the fragment. On a click it starts SeeAllReelsActivity with the category stored as a parcelable under "ReelsCategory", the key that activity reads, and it ignores the position. ItemBinderDispatcher still takes (this, 1). That tag probably still selects a behaviour, so it needs a look later, but it doesn't block this work.

The edge cases stay as they are now. The binding null checks after assignment can never throw on this path, and the lazy must not be forced before the fragment is attached, because it reads the fragment's store. The ad row is still its own view type inside the category list, so the item count includes it.

The test should host the fragment in a Robolectric FragmentActivity with a Material theme, against a local reels server fixture. It should wait until rvCategory has its expected count and check that the ad row reports view type 1 at its position. It should check that the first row's txtCategory says "Funny", and that clicking txtSeeAll starts SeeAllReelsActivity with that category. It should also check that clicking a reel in the inner list starts PagerActivity with the right video. A second test should serve an error and check that the retry view appears and shows the error text.